Test setup for logging in to the stub platform is copied across many activity tests. Each copy calls the client login with a long argument list and an MD5-hashed password, then cleans up on its own. These copies have drifted apart: some set the app's session fields and some don't. The wanted outcome is one shared test way to log in, list units and end the session, used everywhere, so login logic lives in one place.

The register test's login helper calls MCHelper.login with the platform's host and port, the phone, an MD5 of the password, the phone again, false, an empty list, the plain password and an out array. Then it logs the channel out if one came back and returns the code. The same sequence appears in the history, cloud video, cameras, add-camera and TheApp tests. Those tests also set TheApp.sMc, and some also set sEP, sNumber and the peer-unit list, in slightly different ways. Teardown varies the same way: some tests null-check, some also clear peer units.

I'm putting this in a helper in the host package, next to Platform. It takes the platform, phone and password and returns the login code. A matching end call does the logout and reset, and a unit-listing call is used where tests need units. The register test only needs the return code, but to match the others its session must end right after it logs in. Logging in here probably now fills TheApp's fields, so ending right away matters. The thing to pin down in tests is unchanged: a correct password returns 0, and a wrong or unregistered one does not.